LibraryVersionComponent is written against opaque library types: it implements ja.e_2, its factory method is c, it takes an x_2 container and calls a() on it. That makes the class hard to read and maintain. It should be expressed in terms of the Firebase components API it actually uses, with the same behaviour.

Today the class implements ja.e_2. Its method c(x_2) reads libraryName, asks the container for a Context through a(Context.class), and returns a LibraryVersion whose version comes from versionExtractor.extractVersion. Those names are what the Firebase components library exposes: the factory interface, its create method, the ComponentContainer and its get lookup. I will implement ComponentFactory, override create(ComponentContainer), and call container.get(Context.class). The Context cast and the returned LibraryVersion stay the same.

This cannot change in isolation. VersionComponents builds the Component with a LibraryVersionComponent as its factory, and it also declares the Context Dependency that create relies on. It therefore has to move to Component, Dependency and ValueFactory at the same time, or the types will not line up. Other references to the ja package probably need a look as well. A test should check that resolving the context component gives a LibraryVersion with the given library name and the version the extractor reads from the container's Context.